The distance tab for stores builds its store and city lists on a background thread. It then hands the results back to the main thread by creating its own main-looper Handler inline. I want it to use the project's shared main-thread helper instead, so UI-thread dispatch is done one way across the app and this fragment loses its ad-hoc plumbing.

Today StoresTabDistanceContent_F loads data off the main thread. It fills local storesData and citiesData via loadStoresData and loadCitiesData, then builds a new Handler(Looper.getMainLooper()) and posts a Runnable. That Runnable adds the results into mStoresData and the other fields. The behaviour is fine, but the Handler and Looper imports exist only for this one call. The azimov library already offers Util.runOnUiThread, so the plan is to call that with the same Runnable and drop the two imports.

Since this is a background thread, the result should still be an asynchronous post to the main thread. I still need to check that Util.runOnUiThread behaves that way. If it instead runs the Runnable straight away when already on the UI thread, that is harmless here. The Runnable body and the loading logic stay the same. A test should confirm the lists fill on the main thread after loading finishes.